The view-binding classes, ActivityWnlNine_ViewBinding among them, look up their views through a ButterKnifeUtils helper. The package it is imported from varies between files: most use binding, some use viewbinding. The wanted outcome is that every binding class uses ButterKnife's own view-lookup utility, with one consistent import, so the classes no longer depend on the local helper or on whichever of its packages resolves. The field assignments must keep their current ids, names and types, so each screen still wires its views the same way.

Right now ActivityWnlNine_ViewBinding imports binding.ButterKnifeUtils. It calls findRequiredViewAsType six times: for tvNineDesc, the three chips chipRi, chipYue and chipNian, cgType, and imgNine. The other binding classes do the same, but ActvityNoteTab_ViewBinding imports the helper from viewbinding, not binding. That split means the helper's location is uncertain, and the classes only compile if the right package exists for each one. ButterKnife already ships butterknife.internal.Utils. Its findRequiredViewAsType takes the same source, id, description string and class arguments, and these classes already import butterknife.Unbinder. So pointing them at the library's Utils removes the indirection completely.

I could instead merge the local helper into a single package and fix the imports to match. That still leaves a copy of library code we would have to maintain. Switching to the library class is the smaller and more predictable move. In this file the change is just the import and the class qualifier on each call. The ids, the "field '…'" messages and the target types stay the same. The chip fields are still bound individually, beside cgType, as the existing comment says. The same swap applies to ActivityEventAdd, ActivityDelete, ActivityRechargeList, ActvityNoteTab and probably every other *_ViewBinding. Once none of them reference it, the local helper can probably go, but I still need to search the project for any remaining users.

A test should inflate each affected layout and construct its binding. It should check that every target field is non-null and of the declared type. It should also check that a missing id still throws with the field name in the message.